In GeometryExtruder, the body of the do/while loop that grows the set of adjacent triangles is indented at the same level as the loop itself. That makes it hard to see at a glance what repeats while `added` is true. The block should be indented one level deeper to match the rest of the file. This is a readability cleanup, and behaviour must stay exactly the same.

Right now, `added = false;`, the for loop over `nonIndexed`, and the `} while (added);` line all sit at the same indentation as `do {`. A reader can easily take the for loop to be outside the do/while. The loop skips vertices already in `visitedVertices` and fills `tri2` and its normal. It also skips faces clipped by `options.clipPlanes`. When `normal1.dot(normal2) > maxAngle` and `isAdjacent(tri2, tris)`, it adds a clone of `tri2` to `tris`, marks the vertex as visited, and sets `added`. The outer loop repeats until a pass adds nothing, and after that `findOuterEdges(tris)` runs. Nothing is wrong with this logic. Only the layout hides it.

I am only shifting each line of the block one indent level deeper. No token, condition or ordering changes, including the blank line before the inner closing brace. I could pull the inner pass into a helper method, but that would touch logic in what should be a whitespace-only fix, so I am not doing it. The edits elsewhere, such as removing an unused import in Triangle, are separate tidy-ups that change code rather than only whitespace, and this file needs nothing more. There is nothing new to test. Any existing tests on extrusion and outer edge detection should pass unchanged, and a whitespace-insensitive comparison should show no difference in this method.